When the add-task screen is recreated, for example after rotation or after the process is killed and restored, its pages come back wrong: they show stale or duplicated fragments, or lose their link to the activity's data. The screen should rebuild cleanly from the intent extras, the way it does on first open, so task editing stays reliable.

On recreation, the FragmentManager restores the fragments that were attached to the R.id.viewPager container, and the CustomViewPager restores its own saved state. Then init() builds a fresh adapter and page set from csTaskID and isDraft. The restored fragments probably clash with the new ones. They can sit in the container as orphans, or the adapter can pick them up by tag without the setup init() gives new instances. Either way the pages go out of sync with the activity's fields.

I plan to reset both layers. When savedInstanceState is non-null, I remove every fragment that findFragmentById returns for the pager container, looping until none is left. I use commitNow so the removal finishes before init() runs. I also turn off the pager's own state saving so it does not bring back an old position or adapter state.

Restoring each fragment properly would mean reworking how init() wires them, which is a bigger job, so I am not doing that. The catch is that any in-progress edits held only in those fragments are lost on recreation. I still need to check whether that is acceptable.

A test should rotate the screen and also restore after process death, for both a new task and a draft. It should check that only one set of pages exists and that the pages show the data loaded from the extras.